Every chat-screen test class, ForwardActivityTest among them, repeats the same scaffolding. Each one sets the Robolectric runner, the phone-sized screen qualifier, and setUp/tearDown methods that call into ChatScreens, and pulls in its helpers through a static wildcard import. The copies can drift apart, and a new test class can forget one piece. I want one shared base to own the runner, the phone-sized screen and the per-test setup and cleanup, so each test class holds only its tests.

Right now ForwardActivityTest carries its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = ChatScreens.PHONE), and @Before/@After methods that forward to ChatScreens.setUp() and ChatScreens.tearDown(). It reaches the rest of ChatScreens through a static wildcard import. ChatActivityTest and ChatInfoActivityTest have the same block. I'm turning ChatScreens into an abstract base class that carries the runner and the "w411dp-h891dp" qualifier itself and closes the screens a test opened after each test. Each test class then just extends it. Inheritance fits better than a JUnit rule here because the helpers these tests call, such as waitForHolder and scroll, already live in ChatScreens, so extending it brings them in without the wildcard import. The class-level annotations on the base should be inherited by the subclasses, but I need to confirm that the phone qualifier really applies to them.

In ForwardActivityTest I drop the wildcard import and the now-unused JUnit and Robolectric imports. The class declaration becomes `extends ChatScreens`. The target helper calls TestSupport.find explicitly, since find probably no longer comes in through ChatScreens. The other chat test classes need the same treatment. The forward job tests should pass unchanged, and the thing to pin down is that a screen left open by one test no longer receives the next test's packets.